The "unlock reattempt mode" button label on the reattempt test card still uses this module's own wrappers for its row scope, string lookup and text alignment. The sibling reattempt and intro button lambdas now use the standard Compose types for these. This card should do the same: take a Compose `RowScope` as the button's content scope, load its label through the standard Compose string resource lookup, and express alignment with Compose's `TextAlign`. The label must still look the same. It should keep the button text colour, the button text style and the same alignment, so the card stays consistent with the rest of the screen.

Today `ReattemptTestCardWithTalneVikMaxPitchLambda` is the content lambda of a Button. Its generic `invoke` casts the scope argument to `layout.RowContentScope` and forwards it to a typed `invoke`. That method checks the parameter is not null and skips when `(changed & 81) == 16` and the composer allows skipping. Otherwise it draws the label through `TextComponents.text`. The text comes from `resources.StringResources.getString`, and the alignment is built from `text.TextAlignment`.

The problem is the scope cast. The button hands this lambda a Compose `RowScope`, and the neighbouring lambdas have already moved to `androidx.compose.foundation.layout.RowScope`. If this one keeps casting to the module-local type, it no longer lines up with what the button passes, and it will probably fail at the cast. So I retype both the cast and the typed `invoke` parameter to `RowScope`. I also swap the string lookup for `StringResources_androidKt.stringResource` and the alignment for `TextAlign`, keeping `Companion.getAlignment()` and the `box` wrapping.

Some of the other button lambdas also replace the long text call with a shorter `MaterialValues.text` form. I am not doing that here. I keep `TextComponents.text` with the same argument positions, because the trailing 65018 default mask only stays valid if every supplied argument stays where it is. Changing the call shape would mean recomputing that mask, and a wrong mask silently changes which defaults apply. I also leave the skip check, the trace calls, `ThemeColors.getButtonTextColor()` and `ThemeTypography.getButtonTextStyle()` as they are. I add the `composeui.LayoutValues` import to match the sibling files, though this body may not use it.

Edge cases: a `changed` argument that is not a `Number` still throws `ClassCastException`, and a null scope still fails the `$this$Button` check. I still need to look at the rest of the module for remaining references to `RowContentScope`, `StringResources.getString` or `TextAlignment`, since they may be unused after this. A test should pin down three things: the lambda accepts a `RowScope` without a cast failure, the label renders the `unlock_reattempt_mode` string with the button colour and style, and the skip path is taken when `changed` masks to 16 and the composer is skipping.